The "删除生词" menu item in the review screen is wired to a listener class whose name, DeleteWordMenuListener2, ends in a bare "2". The name hides what it is for and which screen owns it. It should be named clearly for the review screen's delete-word action, with no change to behaviour.

Today ReviewActivity's onCreateOptionsMenu attaches a new DeleteWordMenuListener2(this) to the "删除生词" item. That listener holds the activity and asks for confirmation before deleting the displayed word. DeleteConfirmListener keeps a reference to it in a field also called deleteWordMenuListener2. It reaches bookId, displayedWord.word and finishWithResult() through that field. The numeric suffix says nothing about purpose, and it is unclear why it exists. It probably tells this listener apart from some other delete listener, which makes it easy to wire the wrong one.

I am renaming the class so the name says it is the review screen's delete-word listener. The class and its constructor change name, and so does the construction site here. DeleteConfirmListener's field and constructor parameter get a neutral name, menuListener. Nothing about behaviour changes: the menu label, the database call, and finishing the activity after deletion all stay as they are. I still need to search the project for any other references to the old name. No new test is needed beyond a successful build and a quick check that the menu item still deletes the word and closes the screen.